The app-open ad manager calls the lifecycle and ads SDK through one-letter method names, such as a(), d() and e(), in place of the documented API. The lifecycle observer registration and the ad load and full-screen callbacks need to use the proper public method names. That way the ad loads, shows, gets dropped after dismissal and is fetched again as the SDK intends, and the code reads and builds against the public API.

Right now the constructor registers with the process lifecycle through getLifecycle().a(this). The AppOpenAdLoadCallback overrides e(AppOpenAd) to store appOpenAd and d(LoadAdError) to log a failure. The FullScreenContentCallback overrides a() to null out appOpenAd and refetch, and d() to set isShowingAd. Those names are unclear and don't match the documented API. An override that doesn't match the SDK's real method either fails to compile or is never invoked. In that case the ad would never be stored, isShowingAd would never flip, and a shown ad would never be cleared. The fix is to use addObserver, onAppOpenAdLoaded, onAppOpenAdFailedToLoad, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are.

I'm renaming in place instead of wrapping or reflecting because the bodies are already correct and only the names are wrong. Because the class is also an ActivityLifecycleCallbacks and a lifecycle observer, other methods elsewhere in this file probably carry the same kind of names and still need a look. The same goes for other callers in the project. A test should confirm that a load callback stores the ad, that dismissal clears it and triggers a fetch, and that showing sets isShowingAd.